String and color lookups across the app go through CommonUtils accessors with numbered names like getString3 and getColor2. Those names don't say how they differ from one another. Callers should all use one plainly named lookup, so readers aren't left guessing which variant to pick.

Here the fallback list of auth types, used when the spec gives none, fills itemTitles through CommonUtils.getString3 for the auto, WPA-PSK and WPA2-PSK labels, paired with values 0, 1 and 2. Many other places use getString3 the same way: toasts, loading dialogs, titles, anonymous-host labels and a format string for the verification-code countdown. The DHCP screen also uses getColor2. The numbered suffix tells a reader nothing, and it probably exists only because several near-duplicate helpers piled up. I will point every caller at getString and getColor, assuming those resolve a resource id the same way the numbered variants do.

What I still need to check in CommonUtils is that getString(int) and getColor(int) exist with that signature. They must behave identically, including the context they read from and any locale handling, since String.format depends on the returned text. Once no callers remain, the numbered helpers can go. A test should confirm the three fallback titles still match their resources.